Sounds are now made from a word list or the favourites, picked in a popup together with a file name. The speech exporter, however, still expects the older list object, so the new popup cannot hand it a sound to speak and save. The exporter should accept the new sound description: speak each word and its translation, name the output after the sound, and return the same object when saving finishes. The translation clips should use the app's currently selected language. The progress bar also never reaches 100 percent during an export, and it should.

Today SpeechExporter holds an AppRandom as its playlist. It reads the words through getItems, the primary text through getWord, the translation through getMeaning and the output name through getFileName. It passes that AppRandom back through ExportCallback.onSaved. The secondary language code comes from getSecondaryLanguage on the ad config. The popup that builds sounds from a chosen word list or the favourites produces a SoundInfo, with getWords, getName and WordEntry items that expose getText and getTranslation. Those two types do not match, so the exporter needs to take SoundInfo throughout.

I am swapping the type rather than adapting a SoundInfo into an AppRandom. The exporter only uses a list size, two strings per entry and a name, and SoundInfo supplies all of them directly. The playlist field, the onSaved signature and startGeneration all change to SoundInfo. Every size check in the synthesis loops, the utterance ids and the progress math moves to getWords().size(). The German article handling still works on the string it reads, which is now getText instead of getWord. The secondary code comes from getSelectedLanguage. I am assuming that is the language the translations are stored in, which is worth confirming against the ad config.

There is one real behavioural fix besides the type change. In onDone, the comment says the last slow clip gives i equal to 2*size, so primary clips are counted from one. Translation clips add the parsed index, which starts at zero, to 2*size. The first translation clip therefore reports the same value as the last slow clip, and the last one reports 3*size minus 1, so the bar stops short of 100 percent. Adding one to the parsed index lines the translations up with the primary counting. The last translation clip then gives 3*size and exactly 100.

Some edge cases need care. SoundInfo says its WordEntry text is looked up again by id, and parse only fills in the ids. Whoever calls startGeneration must therefore set text and translation before the export. Otherwise the loops pass null strings to the speech engine, and the German article step works on null. The caller side probably needs a check. An empty word list would divide by zero in the progress calculation, and the final utterance id would end in minus one. Filtering empty lists in the popup is probably the cleanest guard. Utterance ids are matched by startsWith on the language code. If the primary code and the selected language ever coincide, the primary branch wins and the translations are mislabelled, so that deserves a look too.

Other code must follow. Every ExportCallback implementation, including the new popup and the page behind it, has to accept SoundInfo in onSaved. Any remaining callers that pass AppRandom to startGeneration have to be moved over. combineWavFiles now receives getName as the base file name, so whatever later lists or plays the saved sounds should expect that name.

A test should pin down several things. With a list of n words, the last slow primary clip reports 66 percent, and for n up to 100 the first translation clip reports more than that. The final translation clip reports exactly 100 and triggers combineAndSave once. onSaved receives the very SoundInfo that was passed in, and the combined file is named from getName.